The map screen's code carries explicit casts that the compiler and lint flag as redundant: float casts in the zoom-in and zoom-out handlers, and a SearchItem cast in the address list adapter. Sibling classes have the same noise. Remove these casts so warnings drop and the code reads more clearly, without changing how zooming or the address list behaves.

In the zoom button handlers, ZoomPoint is built from GLRenderer.MapViewGL._width/2 and _height/2, each with a leading (float) cast. In the list adapter's getView, MapController.map.AdressArray.get(position) is cast to SearchItem before its Name is shown. These casts are only truly redundant if _width and _height are already floats and AdressArray is a generically typed list of SearchItem. I still need to confirm both declarations before I drop anything. If _width turns out to be an int, removing the cast turns float division into integer division, and the zoom point shifts by half a pixel on odd-sized views. That would be a behaviour change, not a cleanup. The SearchItem cast is harmless to remove only if the list's element type is SearchItem. Otherwise the code won't compile, which at least fails loudly.

The same cleanup applies elsewhere. In PathFinding, the double cast around the argument to Math.sqrt goes, since a float expression widens to double anyway and gives the same value. In TransportView, the View cast on findViewById goes. I'm not adding anything new, so there is nothing fresh to test. A build without cast warnings, plus zoom-in and zoom-out still centring on the view midpoint, is the check that matters.